Leaving the camera screen right after pressing the shutter can lose the picture or crash the app. Saving and registering the photo finishes in the background, and by then the screen may be gone. Also, the camera only works inside the main screen. When it is opened from a secondary screen, taking a picture never reaches the crop step. The picture should always be saved and show up in the gallery, even if the user has already left. The crop screen should open from whichever screen hosts the camera, and nothing should open once the camera is gone.

Today `onPictureTaken` posts a runnable to the background handler, and that runnable calls `getActivity()` several times: to create the file, to register it with the media store, and to post `openPhotoTask` back to the UI thread. If the fragment has been detached by the time the runnable runs, `getActivity()` returns null. The write then fails before the image is registered. `loadLatestPhoto` has the same shape. `openPhotoTask` casts the host straight to `MainActivity` and calls `showCropFragment`, so a camera hosted by a `SubActivity` cannot open the crop screen.

The fix captures the host `Activity` on the UI thread, at the moment the picture arrives. The background work then uses that reference for file creation, registration and `runOnUiThread`. I could have null-checked `getActivity()` inside the runnable instead. But that would drop the picture, and the user expects it kept. Holding the activity only until the write finishes is brief, and it is the only context available. `openPhotoTask` runs on the UI thread and still asks `getActivity()`, returning early if the fragment has left its host. It goes through the shared `HostActivity.replaceFragment`, passing `CropFrag.createArguments(lastSavedPath)`, so either host works. The `lastSavedPath` ordering before posting stays as it is.

The test for the leaving case has to make the background work outlast the activity. I'll register a media provider subclass whose `query` blocks on a latch. `loadLatestPhoto` runs when the camera starts and its query is probably first on the serial background handler. That should hold the picture task back until after I pause, stop and destroy the controller. Then I release the latch, wait for the store to hold one image, and assert exactly one. A second test starts the camera through `startSubActivity`, follows the started `SubActivity`, clicks the gallery button, settles, and takes a picture. It then asserts that a `CropFrag` is found by its tag in that activity's fragment manager.

In the existing crop-outline test, I'll replace the `drawOutline` helper with explicit touch events. The stroke runs along y=40 from x=20, in steps of 5, with the last event an `ACTION_UP`. The test asserts that the last recorded point in `CropView.points` is (20, 40), the start. So it pins down that the outline probably ends where it began, though I should check this against `CropView`. These tests need `MotionEvent`, `Point`, `Uri`, `MediaStore` and `assertNotNull` imports, which still need a look.